When a Devolver (and several other bosses) loses its target while its "IA" attack counter sits on a step value such as 40, that step fires again every tick: the attack animation replays until a target returns. Mobs without a target should do nothing in their tick attack logic.

Right now the Devolver tick procedure advances "IA" by one only while m_5448_ returns a non-null target. The step checks that follow it still run on every call, though. They are exact equality tests, so if the target is lost while IA reads 40, the counter freezes there and the attack animation is set again on every tick. The existing comment even notes this. The same pattern turns up in the GreatestJohn, Unhigned, Circulon, Nightly and Fortune procedures, and there the repeats include volleys, sounds and buffs.

I could add a per-step guard or bump IA after each step, but some steps already do the extra +1 and others don't. The simplest consistent fix is an early return whenever the entity has no target, placed after the null check. In GreatestJohn and Unhigned the texture updates come before the attack logic, so the return goes after them to keep those running. A non-Mob counts as having no target and now returns straight away. The comments that describe stalled repeats need rewording. A test should hold IA at 40, clear the target, and check that the animation is not set again.